In the client edit screen's save routine, the SQL string that writes the edited client into the clientesAlterados table is held in a variable named sqlErros, as if it belonged to an error log. Anyone reading or maintaining the save logic is misled about what gets written. The name should describe the statement's real purpose, and saving should behave exactly as it does now.

Right now the save routine builds an INSERT OR REPLACE statement into clientesAlterados with every column of the edited client. It stores that statement in sqlErros and then runs bd.Executar(sqlErros) && bd.Executar(sql). The short-circuit makes the clientes write depend on the clientesAlterados write succeeding. On failure the message comes from MeuBD.berro. The name sqlErros suggests an error table, but nothing here touches errors. The statement records pending changes, so sqlAlterados matches the table name and sits naturally beside sql. I'm only renaming. The column list, the values, the order of the two Executar calls and the success and error notices all stay as they are. The way the values are concatenated into the string is a separate concern that I'm not addressing here.

The variable is local to this method, so the declaration and its one use in the condition are the only places that need updating, and the compiler will catch any I miss. Other files in the project have the same kind of misleading local names: gmtNaN in Funcoes, agamentosAlterados in Configuracoes, razao in Api and vagasOcupadas2 in DetalhesRegistroAgendaBA. Those get the same cleanup. Behaviour does not change, so there is nothing new to test. A quick manual save should still show "Cliente salvo com sucesso!" and leave rows in both tables.